The playlists settings page only lists existing playlists, which can be refreshed or removed. There is no way to add a new playlist from it. Users need an entry at the top of that page that opens the add-playlist screen, so they can import an M3U playlist from the TV interface.

PlaylistPage.getItems currently maps every Playlist in the data database to a ButtonItem. A click refreshes that playlist through PlaylistActionTask, and a long press removes it after confirmation. The add-playlist page takes a name and an M3U address, and a Destination entry for it, ADD_PLAYLIST, is being introduced. Nothing on this page leads to them, so the only gap here is a way in.

I'll put a LinkItem titled with the add_a_playlist string, pointing at Destination.ADD_PLAYLIST, ahead of the mapped playlist buttons. A link item is better than another ButtonItem with hand-written navigation because it keeps navigation declarative, like the other destinations. Putting it first means it stays visible even when the list is empty or long. This needs imports for LinkItem, R and Destination. The string resource and the addPlaylist navigation id probably still need checking. A test should check that the first item is the link even when there are no playlists, and that playlist buttons follow it unchanged.